The file tile in the cleaning grid is empty: `renderCleanFile` opens and closes a restart group and draws nothing. The tile should show the file's picture with its selection tick and name. Tapping the tile should hand that file to the caller's click handler. A small "Preview" control should open the picture or video so users can check a file before deleting it. Without this, users cannot see, select or inspect the files they are about to clean up.

Right now `renderCleanFile` only calls `startRestartGroup(748674381)` and `endRestartGroup()`. It draws nothing and ignores the result of `endRestartGroup`, so the tile never recomposes by itself either. The grid's item content (`o_2.h0`) is being filled in to call it with each `CleanFile` and a `SelectionUpdater` over the snapshot list. `Shared.renderCleanFileAction` is being filled in to draw the picture, the tick and the name under a clickable column. So this function mostly needs to compose those pieces.

I'll wrap the content in a `Box`. The first layer is `renderCleanFileAction`, with its `Function0` built as `MagnifierLambda(onClick, 20, file)`, which probably calls the function-typed `onClick` with the file. The second layer is an `IconButton` labelled "Preview" that runs a `MultiActionTask` with code 6. That task gets the `LocalContext`, the file and a `MediaEntry` whose MIME type comes from `URLConnection.guessContentTypeFromName(file.fileName)`. That call returns null for unknown extensions, so I pass an empty string instead and the task gets a non-null type. I'm reusing the existing lambda and task classes rather than inlining new runnables, which keeps the tile consistent with how the rest of the app dispatches actions. The modifier follows the usual default rule: when bit 0 of `defaults` is set it becomes `s1.j_2.c`.

After `endRestartGroup` I register `LazyItemContentLambda(modifier, file, onClick, changed, defaults, 9)` when the scope is non-null, so the tile can restart on its own. I still need to confirm that code 9 routes back to this function.

A test should check three things: tapping the tile calls `onClick` with this file; the preview button opens the viewer with the guessed MIME type, or with an empty type for an unrecognised extension; and the tick follows `file.selected`.